The Robolectric unit tests get their application context through the AndroidX test core helper. We want them to get it straight from Robolectric's own runtime environment, so the tests rely only on Robolectric for context and don't need the separate androidx.test core dependency for this.

Right now RemoteConfigTest builds MainActivity with Robolectric, idles the main looper, and then calls ApplicationProvider.getApplicationContext() to open the AdPreference.PREFERENCES shared preferences. PatchTest and SplashActivityTest use the same helper, for a context field and for the onboarding and launch-count checks. Under the Robolectric runner that helper just hands back the application Robolectric already set up. RuntimeEnvironment.getApplication() gives the same object directly, so I'm switching all three files to it and swapping the import. That keeps test context access on one API. Whether the androidx.test core dependency can then be dropped from the build still needs a check, since other tests may use it.

Nothing should change in behaviour. Shared preferences written while MainActivity was being set up are read from the same application instance, so the asserted values, "pubnative-default" for pubNativeToken and 20 for inmobiWeight, stay the same. The existing assertions are enough as the test: if they pass unchanged, the substitution is equivalent.